The arbitrary-precision integer type and its companion factory in package `a` carry opaque names, `e_2` and `f_2`. This makes the domain code (interval bounds, value filters, successor and predecessor functions) hard to read and review. They should have descriptive names, and every use across the project should follow.

In this filter, `apply` takes a `LinearCombination`, reads its constant as an `e_2`, and compares it with zero from `f_2.MODULE$.a()` and with one from `f_2.MODULE$.a(1)`. Both cases yield `BoxedUnit.UNIT`. The logic is fine, but nothing in the names says this is a big-integer value or a factory of them, so a reader has to guess. Renaming the type to `BigInt` and the factory object to `BigInts` makes the comparisons self-explanatory. I'm keeping the member names `a`, `b`, `i`, `j`, `g` as they are for now, so the rename stays mechanical and nothing behaves differently.

The rename has to land everywhere at once. That covers imports, local variable types, casts in the `apply(Object)` bridges, and fully qualified references such as `a.f_2.MODULE$` in `NamedSymbol`, `IntervalSplitter` and `EntryResolver`. Otherwise compilation breaks. I still need to check that `BigInt` doesn't collide with other imports in files that also pull in Scala types. Existing tests covering the zero and one constants and interval bounds should pass unchanged, and that is the check.